Three test classes (ASplashTest, AdxFormatsTest, ADefaultTest) each carry an identical private polling helper that waits for an async condition. Any fix to it has to be made three times, and the copies can drift apart. The tests should share one common wait helper so this logic lives in one place.

Each test class has its own private waitFor(condition). It loops until the condition holds or 10000 ms pass. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then finishes with assertTrue(condition()). The bodies are identical. I want to delete the three copies and import a shared waitFor from com.fennonia.candy. The shared helper probably needs the same signature, taking a () -> Boolean lambda, so that the existing call sites compile unchanged.

I still need to check that the shared version keeps the same behaviour. It must idle the main looper, because otherwise posted callbacks never run under Robolectric. It must also fail the assertion when the condition never becomes true. Its timeout should also be long enough for these tests. Once the local helpers go, the imports of Looper, shadowOf and assertTrue in each class may be unused. shadowOf is still used elsewhere, for example in landingPage(), so I need to review each import separately.